When several product pages are requested quickly, products downloaded for one category or shop are sometimes saved locally under a different category or shop id. The cached lookup then misses them or shows the wrong items. Each saved product should carry the ids of the request that fetched it.

When the local query returns no rows, the service sends an HTTP request with cateId and shopId. In the asynchronous success callback, it saves each product with firstCateId set to 0, secondCateId set to Integer.valueOf(cateId), and shopId set to Integer.valueOf(shopId). The callback reads cateId and shopId when the response arrives, not when the request was built. These are probably instance state of the IntentService that the next intent overwrites. If a second request starts before the first response returns, the first batch is stamped with the second request's ids. The next lookup by those ids then finds the wrong rows, and the original page stays empty.

I will copy both values into final locals just before building the request and use those locals in the callback. This is the smallest fix, and it leaves the request map and the query unchanged. I still need to check whether other callbacks in the service read the same shared values. A test should fire two requests with different cateId values, let the first response arrive after the second request starts, and check that each saved product's secondCateId and shopId match the request that fetched it.